If the startup splash screen is paused before its delayed ad request fires, for example by a brief interruption right after launch, the request is dropped and never comes back. After the user returns, the screen does not move on to the main screen. A pause that happens this early should be survived, and the app should still advance to MainOneTwoActivity after resuming.

Right now startSplashFlow posts HANDLER_SPLASH_DELAY so the ad is requested 200 ms after the title animation starts. onPause calls cancelPendingMessages, which removes queued navigation and queued ad-load messages, and sets comeFromAd. onResume only takes over navigation in its ad-related branch, where it can send HANDLER_START_AD_LOAD. Nothing re-posts the splash delay, so a pause that lands inside that 200 ms window leaves the flow stalled. Cancelling during a pause is still right, because the request should not run while the screen is hidden. So I will remember, in onPause and before cancelling, whether HANDLER_SPLASH_DELAY was still queued, and keep that in a splashPending field. onResume then posts it again with the same 200 ms delay. Restarting the whole splash flow is the other option, but it would replay the animation and could interfere with the existing resume navigation.

If the request had already fired, the flag stays false and the current resume path is unchanged. The comments on onPause, startSplashFlow and cancelPendingMessages need updating to match. The test should go create, start, resume, pause and resume at once, idle the main looper for a few seconds, and assert that the next started activity is MainOneTwoActivity.